When I confirm a reciter download, the progress dialog does not reliably follow the download. Downloading starts before the dialog is on screen, so early progress or a fast finish can be lost. Downloads should start only once the dialog is visible.

Right now, when ensurePermissions returns true, the click handler calls downloader.enqueue(fileList) first and only then calls downloadDialog.show(). This dialog implements DownloadCallback, so the downloader probably starts reporting right away. Before show() the dialog content is not built yet: as the existing comment says, getButton returns null and the views are missing. A progress update, or a "finished" callback that dismisses the dialog, can therefore reach a dialog that is not showing yet. The callback could fail, or show() could then open a dialog that never closes. When downloads are quick, such as files served from a local test server, this is likely what happens.

My fix is to call show() first and enqueue right after it, before the button and message views are looked up. Both calls stay inside the permission check, so a refused permission still enqueues nothing. A test should grant WRITE_EXTERNAL_STORAGE, serve small mp3 files, confirm the download, and check two things: the dialog is showing when the first callback arrives, and it ends in the right final state once all tasks finish.